The data-binding implementation classes can only be built by passing every view in by hand. Nothing builds one from just an inflated root view. We need that, so a binding can be created from a root and bound views get their first pass of bindings.

Right now EmptyViewBindingImpl has one public constructor. It takes the root and an already-found FrameLayout container and hands them to the superclass. Because of that, mDirtyFlags stays at 0, as the class comment says, and nothing asks for a rebind. A caller holding only the root has no way to get an instance, and the first evaluation of bindings never gets scheduled.

I'll add a public constructor that takes only the root. It asks ViewDataBinding.mapBindings for the views; this layout has one binding slot and no id table, so null goes in for the ids. It then passes to a private constructor that takes the Object array. That one casts slot 0 to FrameLayout and calls the existing two-argument constructor, so the field wiring stays in one place. After that it clears the container's tag, calls setRootTag, sets mDirtyFlags to 0x1L under the lock, and calls requestRebind.

The two-argument constructor stays as it is. I'm keeping the array as a private step rather than making it public, so callers can't pass in badly shaped arrays. The sibling Impl classes get the same pattern with their own slot counts and id tables.

A test should inflate the layout and build the binding from the root. It should check that container is the root FrameLayout, that the container's tag is cleared, and that a rebind gets scheduled.